When the health main screen cannot load pedometer data, for example because the network is down, it just stays empty and the user gets no feedback. It should tell the user that loading failed and that they should check their network connection.

Right now the background thread calls PedometerDaoImpl.getInstance().getMainPedometers and sends message 1 to the handler only once mainBean is assigned. If the call throws, the catch block just prints the stack trace and sends nothing. The handler never runs, so the screen stays blank and the failure is silent. The comment above the send even describes this silent behaviour, so it has to be updated too.

I'll send a separate message, 2, from the catch block and handle it with a short Toast saying loading failed and asking the user to check the network. Routing through the handler keeps the UI work on the main thread, the same way message 1 already does. Case 1 needs an explicit break so it doesn't fall into the new case. A test should check that a throwing DAO call produces the toast and that a successful load shows no toast.